Following or unfollowing another Spide user from their profile fails when the app's catalogue is Yandex. The follow repository passes the request on to the bound catalogue's followUser and unfollowUser, and the Yandex catalogue does not provide them. For that reason the profile screen reaches around the repository and calls the profile API directly. The Yandex catalogue should follow and unfollow users through the signed-in Spide server. The profile follow button should then work through the normal follow repository path, like every other follow.

Today the Yandex repository talks only to the Yandex API: charts, search, file info and so on. It does not override followUser or unfollowUser. ArtistRepository.followProfile and followFromUser hand off to those methods on the bound MusicRepository, so when Yandex is bound they go nowhere useful. ProfileSocialViewModel.toggleFollow works around this. It casts searchDao to ProfileApiHolder and calls follow or unfollow on it, on the IO dispatcher. I want to delete that workaround and let the repository do the work.

Follows are a Spide server feature (POST and DELETE users/{id}/follow), not a Yandex one. So the repository needs its own SpideApi. I will build it lazily with Retrofit. The base URL comes from SpideApiConfig.resolve, so the configured server applies. It uses the component's existing httpClient, which is probably the signed-in Spide client and adds the bearer token, and the shared ConverterFactories. Making it lazy means the Retrofit instance is only built when someone actually follows or unfollows a user. followUser and unfollowUser just call spide.follow and spide.unfollow. Errors propagate, so the view model's followError handling still applies.

On the view model side, toggleFollow calls artistRepository.followFromUser(profile.uid) when the user is already followed and followProfile(profile) otherwise. Its doc comment needs updating to match. I still need to confirm that httpClient really carries the Spide auth and not just Yandex headers. A UI test should follow another user from their profile with Yandex as the catalogue, check that the follow state refreshes, then unfollow and check it again.